Loading the mega menu module also loads every definition from the second mega menu module, so the two cannot be included independently. Setting up the mega menu module should register only its own six factory definitions and leave the other module's definitions to whoever includes it.

At present `MegaMenuModule.defineModule` calls `MegaMenuModule2.registerModule($this$module)` before it declares its own factories. The first of those is built from `provideMenuConfig` and bound to the root scope qualifier. Because of that call, any module list that includes this module gets the second module's definitions too. If the second module is also listed on its own, its definitions probably end up declared twice, which can conflict or override depending on the container's settings. The cleanest fix is to drop the nested call and update the doc comment so it describes only the six factory definitions with no secondary types. Guarding against double registration inside this method would hide the coupling rather than remove it.

What still needs a look is every place that relies on this module to pull in `MegaMenuModule2`'s definitions implicitly. Those callers probably have to register the second module explicitly in their module list. A test should check two things: that loading this module alone declares exactly its six factories, and that loading both modules together resolves the second module's definitions without duplicate-definition errors.